The "keep the spinner visible for at least a second" delay on the change-email screen reads the clock twice. If the second read crosses the one-second mark, the sleep can get zero or a negative value, and a negative value makes Thread.sleep throw. The pause should always be a valid positive duration.

Both delayed callbacks in UserChangeEmailActivity compute the pause with a ternary. It first checks whether System.currentTimeMillis() - currentTime is under 1000. If so, it calls the clock again to get 1000 minus the elapsed time; otherwise it uses 1. Because the clock is read twice, the elapsed time can reach or pass 1000 between the check and the subtraction. That gives a zero or negative argument. A negative one makes Thread.sleep throw IllegalArgumentException, which the surrounding try probably does not catch, since it looks aimed at InterruptedException. I'll read the clock once and clamp: Math.max(1, 1000 - elapsed). That keeps the intended behaviour, topping the wait up to one second and never going below 1 ms, and it removes the race.

I'm also using the same expression in the other login, register, bind-phone, change-password, change-phone and username activities, including the Kotlin maxOf form, so they all behave the same. A test should pin down three cases: elapsed 300 ms gives 700 ms, elapsed 1200 ms gives 1 ms, and an elapsed time at or just past 1000 never yields a non-positive sleep.